The speaker list adapter has some Kotlin clutter that other adapters share. It takes its speaker list as a bare constructor argument and then copies it into a separate property. It also applies the not-null assertion `!!` to `context` and `activity`, which are already declared as non-null constructor properties, so the assertions do nothing and produce compiler warnings. I want the adapter cleaned up so that it reads like idiomatic Kotlin and builds without these warnings. The public `speakers` property and the selection highlighting must behave exactly as they do now, including the highlight colours on large screens.

Today `SpeakerAdapter` takes `sp: List<Speaker>` and then declares `val speakers = sp` in the class body. That is just a roundabout way to get a read-only property. In `setSelectionColor`, it calls `ScreensUtil.isScreenLarge(activity!!)` and `ContextCompat.getColor(context!!, ...)` several times. Both `context` and `activity` are declared as `val` with non-null types `Context` and `Activity`. The `!!` operators can never fire, and the compiler flags each one as an unnecessary non-null assertion. None of this is a behaviour bug; it is noise that suggests these values might be null when they cannot be.

I will turn the first constructor parameter into `val speakers: List<Speaker>` and delete the copy in the body. I will also drop every `!!` on `context` and `activity` in `setSelectionColor`. I considered keeping a private backing field or adding explicit null checks, but the types already guarantee non-null, so the simplest move is to trust them. The property name and type stay `speakers: List<Speaker>`, so any caller reading `adapter.speakers` keeps compiling. The parameter name changes from `sp` to `speakers`, though. Any call site that passes it by name would need updating, so that still needs a quick search.

The same pattern exists elsewhere. `RoomsAdapter` copies `rm` into `rooms`. `SpeakersAdapter` and `AuthorsAdapter` copy `context` into a body `val`. `PresentationsAdapter` uses `activity!!` and also sets `ivDownload.visibility` twice. `AuthorHolder` has a redundant cast on `findViewById`. I will tidy those together so the adapters stay consistent. No new test logic is needed. An existing or simple instrumentation check should still confirm that the selected and unselected colours on large screens are unchanged, and that `speakers` returns the list that was passed in.